The photo-loading callbacks in the wallpaper and sticker dialogs still implement an old in-house image-loading interface (ImageTarget, LoadException, BaseLoadTarget). Image loading now goes through Glide, so these callbacks no longer fit the loader's contract. Port them to Glide's listener and target types. Success must still show the buttons for the path, and failure must still fall back to the rebuilt frame URL.

PhotoLoadCallback implements ImageTarget<Drawable> with onReady(Object) and onFailed(LoadException). On success it casts to Drawable and calls owner.showButtons(path). On failure it asks the FrameImageSource for buildFrameUrl() and posts a ViewUpdateTask with that URL and 0 to the main looper. The callbacks have to become Glide types so they can be passed to Glide requests. I am using RequestListener<Drawable> here rather than a CustomTarget, like the one ImageLoadTarget is moving to. The reason is that this class only observes the outcome. It does not own the view, and Glide's own target should keep doing the display.

Both onResourceReady and onLoadFailed return false. That lets Glide go on updating the target and handling the error itself, while my code only adds side effects. The Drawable cast is now redundant but harmless. I am keeping the Handler post because Glide may call the failure callback off the main thread. DrawableLoadTarget moves to RequestListener in the same way and now calls showButtons in place of onImageReady. ImageLoadTarget moves to CustomTarget<Bitmap>. The call sites that register these listeners probably need a look as well. A test should check that buttons appear for the path on success and that a failed load posts a view update with the rebuilt frame URL.